The messaging code still uses old member names: the account's user level field, the receiver callback that fires when a letter is sent, and several message and tool members. This code has to follow the clearer names that the rest of the codebase now uses. Filtering and callback behaviour must stay exactly the same.

In LetterMsg, onReceiveMessage reads accountInfo.userLevel and compares it with CloudConfigDefine.getInboxLevel(). A user whose level is below the inbox level gets no dispatch and no callbacks. Later, while holding the lock on msg.receivers, it calls onLetterSent(userInfo, sendMessage) on each LetterReceiver. AccountInfo's field is now level and the receiver method is now onLetterFromUser, so these two call sites must use the new names or the file will not compile. The comparison, the synchronized block and the arguments stay as they are. Only the names change.

The same renaming reaches LetterDispatcher: setUserInfo becomes applyUserInfo, parseVidInfo becomes parseVideoInfo, vidInfoToJson becomes encodeVidInfo, the group push text now uses gname, and the group extraText now uses gicon. Every LetterReceiver implementation probably has to be renamed as well, and I still need to check all of them. A test should confirm that a user below the inbox level still gets nothing, and that receivers are still called once each with the same userInfo and message.